When a photo landscape opens in the author window, it appears on screen before its photo and sky mask have loaded. For a moment the screen holds a view with no size and no mask. Code that waits for the landscape to be "opened" has to wait on two separate loads in turn, and it looks up the second one through whatever landscape the screen holds at that moment. The landscape should appear only once its manifest, photo size and mask are all ready, so that "opened" means one thing.

Today `open` runs a background task that reads only the manifest. Its finish handler then builds the `PhotoLandscapeView`, hands it to `ui.screen.setLandscape`, and calls `startPhotoLoad`, which starts a second `BackgroundTask`. That task decodes the photo bounds, works out `pixelRatio`, content size and the sprite, and reads the mask. So the screen briefly shows a view with zero content size and a null `mask`. `whenOpened` covers this by checking `openTask` and then reaching through `ui.screen.landscape.view.photoLoadTask`, looping back into itself until neither is running. That second lookup goes through the screen rather than the landscape being opened, which is fragile.

I create the view up front and turn the photo work into a plain `load()` that runs inside the same worker task, right after the manifest is read. The finish handler then only parses the manifest and calls `setLandscape` with a view that is already sized and masked. `whenOpened` then needs only `openTask`: it runs the action at once if that task is null or not running, and otherwise runs it once on finish. I keep that single task rather than chaining two, because one task is what makes "opened" mean the photo and mask are ready.

If the photo file is missing, `load` returns early, as the old task did, and the view stays unsized. Since `load` now runs off the main thread before the view is shown, setting `width`/`height` and building the sprite there needs to be fine for a view that is not yet displayed. `photoLoadTask` is no longer set by the open path, so its other users probably need a look. A test should check that when the `whenOpened` action runs, the screen's landscape already has a mask and a nonzero content size. The action probably fires after the `setLandscape` handler, because it is registered later, but that ordering deserves a check.